The tram station detail screen crashes when station data has not arrived or failed to load. This happens when a handler message places the map markers, and when the user taps a marker. The screen should survive with no station list: show no station markers, and let a marker tap do nothing.

Right now a handler case in TramStationDetailActivity hides loadingView and then calls mapHelper.showStationsWithMap(stationResult.getItems()) unconditionally, then refreshOverlays(). The marker-click path also calls stationResult.getItems() straight away and loops over the list, matching each LineDetail's ticket type against the marker title. If stationResult is still null, both spots throw a NullPointerException. That probably happens when the station request failed or the message arrives before the result is set.

The simplest fix is to guard each dereference where it happens rather than bailing out of the whole handler case. That way loadingView is still hidden and refreshOverlays() still runs, so other overlays, such as bike markers, still refresh. stationMarkers just keeps its previous value. In the click handler, I return early when stationResult is null, since there is nothing to match against. I have not checked whether getItems() itself can return null; that still needs a look. A test should drive both paths with stationResult null and assert there is no crash and no StationDetailActivity launch.